The message list crashes in two ways. Tapping a group chat from another app whose description is ordinary text, not one of the hidden ones, brings the app down because the description is not JSON. The same happens when opening a notification for such a group. The background order-status check can also crash when an order's row has not been bound since the list changed, for example after a message arrives. Tapping a foreign group, or its notification, should do nothing. Unbound orders should be skipped until the next refresh. The fragment's worker thread should stop once the fragment is gone.

In `MessageFragment`, `refreshChatList` drops groups whose description is "问诊咨询", "家庭顾问团" or empty. The item click handler then hands every remaining group description to `gson.fromJson` as a `ChatGroupDescBean`. A group from another app with a plain-text description, such as "育儿交流", passes that filter and reaches the parser. Gson throws `JsonSyntaxException`, nothing catches it, and the tap crashes the app. `HomeActivity`'s notification handler has the same filter and the same parse, so it fails the same way. I don't want to keep growing the list of known foreign descriptions, because any new one would crash again. The rule I want is simpler: a description that is not JSON is not an order chat. So I catch `JsonSyntaxException` around the parse in both places and return without opening `ChatActivity`. The row stays in the list under its group name. Only the click does nothing.

The status comparison fails for a different reason. It compares `itemOrder.getUseStatus()` with `orderIdMap.get(itemOrder.getOrderId())`. The map is filled as adapter rows bind. If a message arrives and the list updates before the server reply comes back, an order's row may not be bound again, and `get` returns null. `getUseStatus` probably returns an int, so the comparison unboxes that null and throws a NullPointerException on the worker. I read the held status into an `Integer` first and compare only when it is not null. When it is null I skip the update and leave `isRefresh` alone, and that order waits for the next refresh. Skipping is the right call because I have no held value to compare against, and I must not rewrite a group's stored status through `JMessageUtils.updateGroupOrderStatus` based on a guess.

`onDestroy` unregisters from EventBus but leaves the `executor` running, so its thread can outlive the fragment. I add `executor.shutdown()` there. I use `shutdown` rather than `shutdownNow` so that a comparison already under way finishes before the thread ends. I should still check that nothing submits work to the executor after destroy, since a submission then would be rejected.

The tests should pin down the following. A foreign group whose description is plain text and was not filtered out shows in the list as "群育儿交流", and tapping its row starts no activity. Clicking the notifications for both "家庭顾问团" and "育儿交流" starts nothing, and `home` is not finishing afterward. Messages for another order's group that arrive while logged out and are delivered at the next login do not change the chat's row count.